Opening the workout tab crashes. The tab's title item is handed to the lazy list as a composable lambda cast to a LazyItemScope receiver function type, and that cast fails at runtime. The workout tab should open and show its title, like the other tabs.

In WorkoutTabScreenContentClean, the title item passes screenItemLambda1 directly as the item content, cast to `@Composable LazyItemScope.() -> Unit`. At runtime that type is a three-argument function: receiver, Composer, changed flags. Kotlin's cast to a function type checks arity. For this lambda object the check probably uses the first Function interface it implements, which is Function2, so the cast to the three-argument shape throws. The other items pass ordinary trailing lambdas and are not affected.

I'll stop casting. The item gets a normal composable lambda that calls screenItemLambda1.invoke(this, currentComposer, 0) with the item scope as receiver. That uses the lambda's own invoke, so no arity check runs, and it needs the currentComposer import. The scene-lambda adapter elsewhere has the same problem and gets the same fix: when the content is a ComposableLambda it is invoked directly. A Robolectric test should launch MainActivity after onboarding, switch to the workout tab, and check that WorkoutTabFragment is shown without throwing.